Several paged list queries in the salary DAO fail when a caller sends more sort field names than sort directions. For example, two columns to sort by but only one "asc"/"desc" value makes the query throw an index-out-of-bounds error instead of returning results. The query should still run in that case, with extra columns sorted in the database's default order. All the salary list queries that accept user sort parameters need this.

Each of these query methods builds its HQL order-by clause by walking the sortNames array. For every index it appends "a." plus sortNames[i], a space, and then sortTypes[i]. The loop is bounded only by sortNames, so when sortTypes is shorter, reading sortTypes[i] throws ArrayIndexOutOfBoundsException and the whole request fails. The same loop appears in five places: the createTime-default query, the detailUUID-default query, two workerCode-default queries, and another createTime-default query further down. I need to fix all five the same way.

The smallest fix is to guard the read. When i is below sortTypes.length I append sortTypes[i], and otherwise I append an empty string, so that column gets the database's default ascending order. I could reject the mismatch or pad sortTypes in advance, but rejecting turns a harmless omission into an error, and padding means an extra array per method. An inline ternary keeps each site to one line and leaves the rest of the clause building alone. The space before the direction is still appended when it is empty, leaving a trailing space, which HQL tolerates. This guard assumes sortTypes is non-null whenever sortNames is set. How those arrays are split from request parameters still needs a look. Tests should cover equal-length arrays (output unchanged), a shorter sortTypes (no exception, extra columns without a direction), and an empty sortTypes.